The integer that ConditionalJump reads from its data and passes to the owner's timer check is named targetIndex. That reads like a jump destination, but the value is really a time amount for the timer. Give it a name that says what it means, so anyone editing or writing these commands is not misled.

Right now ConditionalJump reads a byte into compareMode and an int into targetIndex. When it has an owner, it calls timer.advance(compareMode == 0, targetIndex), and the result decides whether the jump is taken. The only thing the int does is feed the timer, so "targetIndex" suggests a jump target it never is. Nothing in execute uses it for a destination. I'm renaming the field to duration, because advance treats it as a span of time. Behaviour stays the same: the read order (byte, then int), the compareMode check and the advance call are all unchanged.

The field is public, so other code or serialization tooling may refer to targetIndex by name. I still need to search the project and update those call sites. A test should confirm that read still fills compareMode and then the int, in that order, and that execute passes the same value to advance.